Working set items in a workspace description that name a project such as "/my-lib.core" end up importing the wrong project. The parser reads only the leading run of word characters, which gives "my". Whole project names with hyphens, dots and similar characters should be kept. Otherwise working sets point at projects that do not exist.

In XmlParser, stripProjectPath finds the project name with the pattern "(?<=^/)\w+". That means the name has to come straight after the leading '/', and only word characters count. "/My-Proj" becomes "My", and "/my-lib.core" becomes "my". The pattern has no other check, so any name holding a '-' or '.' after its first character is cut short without any warning. A path with no leading slash such as "Proj/x" gives null, and that part is correct. I mean to replace \w+ with [^/]+ so the name runs up to the next '/' or to the end of the string. Then "/My-Proj/x" gives "My-Proj" and "Proj/x" still gives null. I'm keeping the lookbehind anchor so the null case for invalid paths stays as it is. I'm not listing allowed characters one by one, because that would break again on the next odd name. The comment above the pattern also needs updating.

In ImportWizardTest I add a test that rewrites the fixture's "alpha" as "my-lib.core". It parses the .wsd with XmlParser, takes the first working set, and asserts "[beta at beta, my-lib.core at my-lib.core]". That checks that the full name reaches the project description and that its path follows from the name.